ImageCacher leaks file handles and keeps going after a failure. If the cache file for an image cannot be created, the download still proceeds. When a file copy throws partway through, its input and output streams are never closed. Both should fail cleanly and release their resources.

In the image download path, an exception while creating the cache file for `filename` is logged and its stack trace printed, and then execution falls through to building a `URL` from `imgurl` and downloading anyway. That is probably pointless, since there is nowhere valid to write. Returning 0 from that catch matches what I take to be the method's failure value, though I should check how callers read it. In the copy helper, `in` and `out` are closed only on the success path. If `read` or `write` throws, both `FileInputStream` and `FileOutputStream` stay open, and so does the input stream if opening the output fails.

A try-with-resources around both streams fixes every one of those paths. I prefer it to adding close calls in a finally block, because it handles null and partial opening without extra checks. The outer try/catch stays as it is, so failures still go to the existing handler. The copy loop itself does not change. Tests should cover two things: a missing source or an unwritable destination returns false without leaking handles, and a failure to create the cache file returns 0 without any network fetch.